The main-board UI tests in this class copy out their own MPIN login steps and their own "pin the backend clock to 6 AM today" setup. Other screen tests need the same steps, so the code is duplicated and drifts apart. There is also a flake: after tapping a board card, the test checks for the wallet balance while the Time Bazar screen, which shows the same balance, can still be on screen. That lets the check pass against the wrong screen. The login and clock setup should be shared, and the test should verify the balance only once the board screen is really showing.

Right now the backend rule builds a fixed `Clock` at 6:00 in the system zone by hand, using `ZoneId`, `LocalDate` and `Clock.fixed`. `onBoard` logs in by hand too: it waits for "Forgot mpin ?", types "1234" into the text field and taps LOGIN, then waits for "MORNING STAR". Screen tests elsewhere probably need exactly this sequence. I'll use shared helpers, `timeToday` on the backend and `loginToHome` on the compose rule, which live in the `ui.screens` test package. That makes this class a consumer of them, and the `java.time` imports are no longer needed here. I still need to check that `loginToHome` ends on Home with "MORNING STAR" visible, because the next tap depends on it. I also need to check that `timeToday(6)` keeps the old behaviour of using the system zone and setting `backend.clock`.

The flake is in the balance check. Once the board title "MORNING STAR - … BOARD" appears, `waitForText("1000")` can be satisfied by the Time Bazar screen still in the tree, because it also shows the wallet. I'll add a `waitFor` from the stubs, with a description and a predicate. It waits until no node with "MORNING STAR Open GAME" remains, and only then checks "1000". So the balance we assert is the board's own.

I considered scoping the "1000" lookup to a board-specific subtree. Waiting for the previous screen to disappear is simpler and doesn't depend on the board's layout. One edge case: if navigation keeps Time Bazar composed underneath the board, the wait never finishes and the test times out. The failure message "Time Bazar to go" makes that easy to diagnose. The existing comment about Open/Close depending on the device hour still applies, so the bids' session stays unchecked.